The shop detail screen calls presenter methods with numbered suffixes: getDetail2, getFavour2, getShare2, getShareNum2, addFavour3 and cancelFavour4. It also fills share rows through a generic setData on MyShareLayout. The numbers tell a reader nothing. They make the presenter API look like it has several competing versions, and they get in the way when tracing favourite and share handling across screens. The screen should keep behaving exactly as it does now: loading details, favourites, shares and share counts, and toggling a favourite. The calls it makes should read plainly, without the version-like suffixes.

The activity loads everything through its presenter. When the activity is set up, it calls getDetail2 with the shop code, and that code may be null. When the detail result comes back, it copies code and airportCode from the result and calls getShare2, getFavour2 and getShareNum2. In onResume it repeats the favour call, and also the share calls when airportCode is set. The iv_favour click uses the favoured flag to choose between cancelFavour4(favourId) and addFavour3(code). Each share row is a MyShareLayout filled with setData(bean). None of these names says which variant it is or why the number is there.

I am renaming the calls at their call sites to getDetail, getFavour, getShare, getShareNum, addFavour and cancelFavour, and the row binding to bindShare. I am not adding wrappers or keeping the numbered names as aliases, because aliases would leave two ways to do the same thing. The presenter and MyShareLayout must be renamed in step, and I still need to check every other caller of the old names. The list adapter's starsView setData is becoming bind in the same pass, so ProductStarsView changes too. The arguments and their order stay the same everywhere: the "shop" type string, the null checks in onResume, and the favourId-versus-code split for favourites.

This is a rename, so the behaviour has to stay identical. A test should check that a favour click calls cancelFavour with favourId when favoured and addFavour with code otherwise. It should also check that onResume skips the share calls when airportCode is null, and that a null code still reaches getDetail unchanged. A build confirms that no caller is still using an old name.